The timeline post adapter declares itself a standard RecyclerView adapter, but its constructor takes a context type with an unclear name. Its change notifications call single-letter methods, and its view-holder factory has a signature that matches no standard adapter callback. As a result the class does not line up with the RecyclerView API it claims to extend. Rows may never be created, and inserts and removals may never be announced to the list. It should use the standard adapter contract and take a FragmentActivity, matching the other list adapters in the app.

The class already extends RecyclerView.Adapter, yet several members do not match that base class. The constructor accepts an o_2 as its context. addItems finishes with i(startPosition, itemCount), clearItems with j(0, itemCount), the remove path with k(position), and addProgress with h(position). The factory is declared as m(RecyclerView parent, int viewType) and carries @Override. None of these names or parameter types belongs to the adapter API as written. The @Override on m probably fails, and even if it compiled, RecyclerView would never call it. The notification calls also do not clearly reach RecyclerView's observers, so the list could drift out of sync with items.

I want to keep the adapter's behaviour and only bind it to the real contract. I could put aliases or a thin base class in front of the odd names. That would keep two vocabularies alive, though, and the other adapters are moving to the standard names at the same time. Calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved and notifyItemInserted directly is clearer. So is renaming the factory to onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import, and taking FragmentActivity in the constructor.

The arguments stay exactly as they are. clearItems captures the size before clearing, so it reports removal of the old range starting at 0. addProgress uses the old size as the new position, because the progress item is appended at the end. All mutating work still happens under lock, and each notification comes after the synchronized block. When items is null, every mutator returns early and getItemCount reports 0, so no notification should fire in that case. Inside onCreateViewHolder, an unknown view type still leaves the holder null. Some imports keep unclear names, such as q_2 and m_2, and they still need a look. Callers that pass an activity into this constructor also need checking, so that they supply a FragmentActivity.

A test should attach a registered AdapterDataObserver and check the events for each operation. addItems should report an insert range of (start, count). clearItems with seven rows should report removal of (0, 7). addProgress on four items should report an insert at position 4, and removal should report the removed index. The test should also confirm that RecyclerView inflates rows through onCreateViewHolder.